The Gson `SerializedName` annotation is imported under different aliases across the model classes. In `Address` and several siblings it is the opaque `io4`, while elsewhere it is `JsonName` or `JsonKey`. This makes the field mappings hard to read and inconsistent. The models should use the plain annotation name everywhere, and every serialized key must stay exactly as it is.

In `Address`, Gson's `SerializedName` is imported with the alias `io4`. Each property (`street`, `houseNumber`, `zipCode`, `city`, `province`, `country`, `phoneNumber`) is tagged with `@io4` and a short key such as "s", "hn" or "ph". The alias means nothing to a reader, and a reader has to check the import before understanding that these are JSON field names. Sibling classes use `io4`, `JsonName` or `JsonKey` for the same annotation, so the codebase has no single convention.

I'll drop the alias and use `SerializedName` directly, in `Address` and in the other model classes that alias it. An alias only renames the annotation at the use site. The key strings are unchanged, so the wire and stored format stays the same. I must also keep use-site targets such as `@field:` exactly as they are, because those control where the annotation lands. One comment in `EnergyControlSettings` mentions "JsonKey names" and needs rewording. A round-trip test should serialize an `Address` and confirm the JSON keys are still "s", "hn", "z", "ci", "p", "co" and "ph".